Quitting listen (read-aloud) mode has two problems. Tapping quit in the listen control menu runs its UI teardown off the main thread, so hiding the menu and touching views can crash or misbehave. Separately, the "已退出语音朗读" toast never appears when the user quits while speech is actually playing. Both should work reliably.

Right now onQuitListen wraps its work in ThreadUtils.execute. That probably hands the work to a background executor, yet the body calls hideListenMenu and resets view state, which must run on the UI thread. I'll post the same runnable to a Handler on Looper.getMainLooper() instead. That keeps the call asynchronous but puts it on the right thread. Switching to a direct synchronous call would also work, but onQuitListen may be called from a playback callback on another thread, so posting to the main looper is the safer choice. I also need to check whether other ThreadUtils.execute call sites in this class do UI work.

In quitListen, isSpeaking() is checked only after iPlayback.reset(), clearTag and the delegate teardown. By then the playback state is already cleared, so the check is presumably always false and the toast never shows. I'll capture isSpeaking() into a local before any reset and use that value for the toast. A test should confirm that quitting during active speech shows the toast once, that quitting while idle shows nothing, and that onQuitListen's teardown runs on the main thread.